Tests that need a backend feature switch turned on each reach for a different helper: some use one for unrelated screens, some one for consumption screens, and one copies the stub data by hand. There should be one shared way for any test to enable a switch, so tests stay short and consistent.

Right now VoiceAssistantTileTest wraps its body in OtherRuns.withEnablers("OK_GOOGLE_OUVERTURE_APP"). The consumption tests call ConsoScreens.withEnablers instead. RememberMeTest does the whole job itself: it copies stubs/backend/data into a temp directory, appends an SSDM_PROCESS entry to enablers.json, sets standin.data, and clears and deletes everything in a finally block. These are probably the same idea written several times. A shared AccessRuns.withEnablers in the authentication test package, next to SignInBrowser, gives every test one place to get it. That package fits because all but one of these tests sign in through SignInBrowser anyway.

In this file I switch the call to AccessRuns.withEnablers and add the import. I keep the OtherRuns import because the old helpers may still be used elsewhere, which needs a look. The helper has to do what RememberMeTest does today: clean up the property and the temp data even when the test fails. The existing tile test should still open its page once the switch is on.